The welfare pendant base class only lets callers read an amount, a progress, a status and a style. Callers now also need to know whether a pendant is expanded, to tell it when it shows over a feed ad, and to reset its ad-boost and pendant hint states. Every pendant should answer these calls, and ones that don't care should do nothing.

Today WelfareBasePendantView exposes currentAmount, currentProgress and statusType as open read-only properties with defaults of 0, 0.0f and "VISIBLE". It also has an abstract styleType property, which the visibility logging reads when it builds the ConanLogExpParam. I want to add an expanded flag that defaults to true, a setter for the feed-ad scene, and two hint-reset hooks, all with no-op defaults. Only pendants that care will override them. I am also turning the existing properties into plain getter-style functions, so the whole surface looks like a set of overridable methods. That should probably make calls from Java-style code and overrides that do work read the same way.

Every subclass that overrides currentAmount, currentProgress, statusType or styleType has to switch to the function form. Every caller that reads those properties needs checking too. The log call inside this class moves to getStyleType(). A test should check that a bare subclass reports 0, 0.0f, "VISIBLE" and expanded true, and that the logged style type still comes from the subclass.